The answer callback, like the other network callbacks in the live quiz screen, does not build against the Retrofit 2 API. It overrides single-letter methods and reads response fields whose meaning is unclear, so the interface is never really implemented. The goal is for it to implement Retrofit's callback contract properly, with the same behaviour. On success it records the question and reports ping. An error status or a network failure clears the passed flag and reports a code. It should also work with the player activity's current methods.

Today AnswerCallback overrides a(Response) and a(Throwable). It tests success with response.a.a(), reads the body from response.b and the error text from response.c.e(), and takes the request and response timestamps from response.a.k and response.a.l. None of these match Retrofit 2's Callback, whose methods are onResponse(Call, Response) and onFailure(Call, Throwable). So I map each use to its public counterpart. Success becomes isSuccessful(), the body becomes body(), and the error text becomes errorBody().string(). The two timestamps come from raw().sentRequestAtMillis() and raw().receivedResponseAtMillis(). Their difference still goes to submitter.player.updatePing. QuizSubmitter, PlayerListCallback, RetryCallback and FinishLiveCallback get the same treatment, and each needs the retrofit2.Call import.

The call sites into PLMediaPlayerActivity move as well. Storing the parsed question goes through saveQuestion instead of showQuestionDetail. The random code from 9000 to 9998 is now passed to updatePing rather than setErrorCode, the same as in QuizSubmitter. I should confirm that the activity really exposes these methods with compatible signatures. The rest of the logic stays as it is. A non-"error" status still parses answer into questionNumber, and that throws NumberFormatException if answer is not a decimal integer. An error status still clears the passed flag before reporting the code. onFailure still reports the code before clearing the flag. errorBody().string() can throw, but it sits inside the existing try, so any exception is only printed.

Tests should stub a successful Response with a known body and known raw timestamps. They should check that questionNumber is set from answer, that the question is saved, and that updatePing receives the timestamp difference. A second test with an "error" status should check that the passed flag becomes false and that the reported value falls between 9000 and 9998. A third should confirm that onFailure does the same. A last test should give a non-successful response with malformed error JSON and check that nothing escapes the callback.